The Wi-Fi Direct connection-info listener and its sibling helper classes are wired to a separate transport type instead of the manager that actually owns the channel, sockets and group state. Connection callbacks should reach that manager directly, so there is a single owner of the Wi-Fi Direct state.

Right now P2pConnectionInfoListener holds a WifiDirectTransport and, for both kind 0 and any other kind, calls the static WifiDirectTransport.onConnectionInfo(owner, info). The real handling is in WifiDirectManager, but its onConnectionInfo is private, so the Java helpers cannot call it. That is why the static bridge exists. I'd rather make onConnectionInfo public, retype owner and the constructor to WifiDirectManager, and call owner.onConnectionInfo(info) as an instance method. Keeping a static bridge would leave two types standing for one piece of state.

The kind switch keeps both branches identical. The same retargeting has to happen in P2pResetListener, ServerSocketLoop, SystemBroadcastReceiver and the continuations, and the Kotlin fields the Java code touches need @JvmField or public visibility. Call sites that build this listener probably pass a transport today and still need a look. A test should build the listener with a manager, for kind 0 and another kind, and check that the manager's handling runs on a formed-group info and that null info does nothing.